The parameters of showHtmlDialog are named title and content. But the first one is shown as the dialog's message, and the second is rendered as HTML on the OK button. Callers are misled about what to pass. The names and comments should say what each argument really does.

In showHtmlDialog, the first argument goes into tv_title and the second goes through Html.fromHtml into tv_ok. tv_cancel and tv_content are both hidden, so the "content" never appears in a content area. It becomes the label of the only button. The click handler dismisses only when the clicked view is tv_ok, and its comment calls that view "the view holding the HTML content". That wording hides the fact that it is just the button. I rename the parameters to message and buttonText and reword both comments so they describe the button.

I could instead move the HTML into tv_content to match the old names. That would change what existing callers see on screen, so I keep the behavior and fix only the naming. Java parameter names are not part of call sites, so callers compile unchanged. Their arguments probably still deserve a look, to confirm they pass the button label second. A test should pin that the message lands in tv_title, that the HTML renders on tv_ok, and that only a tv_ok click dismisses the dialog.